The add-locations screen builds its sync request handler by calling the constructor directly, unlike the preferences and utils beans next to it, which come from their generated factories. The handler should be obtained through the framework's bean factory, so that it is fully initialised and consistent with every other screen.

In AddLocaisActivity_, the init code gets `prefs` and `util` through `AppPrefsCripto_.getInstance_` and `Utils_.getInstance_`, but sets `requestHandler` with `new SyncRequestHandler(this, null)`. That bypasses whatever the annotation framework does for the bean. Its injected fields and its after-inject setup probably never run. Once SyncRequestHandler is handled as a generated bean, direct construction is wrong or may not compile. The fix is to import `app.remote.SyncRequestHandler_` and call `SyncRequestHandler_.getInstance_(this, null)`, passing the same context and null argument as before.

I am not adding a factory or a lazy getter in the activity, because the sibling beans already show the pattern to follow. The other generated activities, ProfileFragment and ViewLaudoImagem_ all construct the handler the same way and need the same swap. Callers of the renamed handler methods (`updateGalleryFile`, `addGalleryImage`) elsewhere also need updating. Some existing comments say each activity or view gets its own handler. I still need to check the bean's scope: a singleton scope would make those comments false and would share state such as `setRequestCode` and `setHandler` across screens. A test should confirm that this activity gets a usable, fully injected handler and that requests still reach the activity's callbacks.